Find-car's vehicle state keys off whether the car is in deep sleep. That is the wrong signal for deciding when a missing position should show LOADING. It should follow whether the car's locator is active, so the loading state reflects when a position can actually arrive.

Right now MapContentProvider builds vehicleStateFlow by mapping each emission from DataProviderRegistry.vehicleStateProvider to deepSleepMode(), then holds it with stateIn. Find-car reads that boolean to decide whether a missing position means LOADING. Deep sleep is only an indirect proxy for whether the car can report a location. What matters is whether its locator is active, so I want to map to locatorActive() from app.vehicle.status instead and swap the import.

The stateIn setup and scope stay as they are. The comment about the initial value needs rewording: until the provider emits, the flow is true, which now means find-car treats the locator as active and may show LOADING. I should still check that locatorActive() has the same polarity consumers expect. true has to keep meaning "position may be pending", or the LOADING branch inverts. Any consumer naming it deep sleep probably needs a look too. A test should pin that an emitted state with the locator inactive and no position does not yield LOADING.